The bind-phone screen does not really check phone numbers. Any 11-character input gets through, so malformed numbers reach the server for binding or verification codes. Yet fixing only the pattern would make every valid mainland mobile number be turned away as "请输入正确的手机号码". The screen should accept numbers that start with 1, then 3–9, then nine more digits, and reject everything else with the existing message. Separately, when the server answers that the number is wrong, the screen can crash if no countdown was ever started. It should just reset the "获取验证码" label.

The field bPhoneNumber holds the Java literal "^1[3-9]\\\\d{9}$". At runtime that is the regex ^1[3-9]\\d{9}$, which wants a literal backslash followed by nine "d" characters. No real phone number matches it. isPhoneSure probably just matches the input against this field, though I still need to confirm that. If so, it always returns false today. At all three call sites (the bind click, the get-code click, and the third check near line 307) the branch is `else if (isPhoneSure(phoneNumber))` followed by the error toast. That means the toast fires when the number is valid. The two bugs cancel each other: nothing is ever rejected by the pattern, and only the empty check and the `length() < 11` check do any work.

I have to fix both together. If I correct only the regex to "^1[3-9]\\d{9}$", every valid number trips the error branch. If I only negate the condition, every number is rejected. So the literal becomes a single escape and all three sites become `!isPhoneSure(phoneNumber)`. I could instead invert the return value inside isPhoneSure, but its name reads as "the phone is valid". Flipping the callers keeps that meaning intact for anyone reading it later.

Edge cases: inputs longer than 11 characters pass the length check but now fail the anchored regex. Numbers starting with 10, 11 or 12, and inputs containing spaces or dashes, are rejected too. That is the intended behaviour.

The crash is separate. In the response handler, the "请输入正确的手机号" branch calls countDownTimer.cancel() unconditionally. The timer is probably created only once a code request succeeds, so it can still be null there. I will wrap the cancel in a null check and keep resetting the tvTime text and colour.

A test should pin down the following:
- 13800138000 passes.
- 12800138000 and 1380013800a are rejected.
- A 12-digit number is rejected.
- The error-response path runs without a started timer and does not throw.